Several Robolectric test classes each build the same fake camera by hand. They grant the camera and storage permissions, mark external storage as mounted, and register a camera app for the image-capture intent. Then they play the camera's part: they write a JPEG to the file the app asked for and answer RESULT_OK. The homework test does all of this inline, and the home-tab test keeps private copies of it. The duplication makes the tests long and easy to let drift apart. Every test that needs a camera photo should get one the same way, in a single line each for setup and for the shot.

In teacherPostsHomeworkWithAPhoto I currently grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. I then set the external storage state to MEDIA_MOUNTED and add a ResolveInfo for com.android.camera.Camera against MediaStore.ACTION_IMAGE_CAPTURE. After clicking 相册 and 拍照, I fetch the capture intent through host.deviceIntent and read EXTRA_OUTPUT. I fill a 64×48 blue bitmap, compress it as JPEG at quality 90 into that path, and call host.answer with RESULT_OK. The home-tab test has the same logic as private camera() and takePhoto(Host), using a different colour. The recipes test builds its own ResolveInfo, this time with isDefault set. The fault is not in behaviour. The same device simulation has simply been pasted into several places.

These steps describe the device and what its camera app does, not anything specific to homework, news or recipes. Host is already the shared test driver, with deviceIntent and answer, so I'll give it two pieces. A static Host.cameraApp() sets up the device, and it is static because it runs before any Host is built. An instance method host.takePhoto(width, height) does the camera's work. I could have put the helpers in a base test class, but the tests already hold a Host and call into it. Keeping them there avoids an inheritance layer. The width and height stay as arguments, since both current callers pass 64 and 48 and other tests might want other sizes.

On edge cases, the helper has to keep the permissions and the mounted storage, or the app may never send the capture intent. It also has to write to the path from the intent's EXTRA_OUTPUT Uri, not to a fixed path. The recipes test sets isDefault on its ResolveInfo. Whether the shared helper should do the same, so that that test can also use it, still needs a look. Pixel colour probably doesn't matter, because callers only check that an image appears.

Beyond this file, the home-tab test drops its private helpers and calls Host.cameraApp() and host.takePhoto(64, 48). The recipes and attendance tests move to a shared Host.textsOf for collecting visible texts. Unused imports go in every file. The existing assertions should pin this down: the posted homework shows exactly one picture in imagsGv and can be clicked through. The news test still waits for the photo's drawable and publishes. Behaviour should stay the same.